The fire ether hoe recipe is saved under the ice ether hoe's recipe id, so one of the two hoe recipes probably overwrites or clashes with the other. The ice ether ore recipe also registers two unlock criteria under the same name, so one is lost. Each recipe should have a distinct id and distinct criterion names.

The shaped recipe keyed on 'F' for ETHER and 'S' for STICK is unlocked by having ModItems.FIRE_ETHER. But it is exported with class_2960.method_60655("new-mod", "ice_ether_hoe"), which is probably a copy-paste leftover from the ice hoe block. Two recipes exporting to the same identifier means only one survives, or datagen fails on a duplicate id, so one hoe may not be craftable. The fix is to export it as "fire_ether_hoe", in line with how the other recipes name their ids after the item they make.

Separately, the ice_ether_ore shapeless recipe calls method_10442 twice with the key "has_item": once for RAW_ICE_ETHER and once for class_1802.field_20391. Criteria are probably stored by name, so the second call replaces the first and the raw ice ether unlock is silently dropped. I rename the second to "has_stone" and leave the first alone. Afterwards I still need a look at the other recipes for the same id or key reuse. A datagen check should confirm both hoe recipe files exist and that the ore recipe's advancement lists both criteria.